AppRepository's public methods have single-letter names: `b()` returns the apps in the virtual space, and `c(apkPath)` checks whether an APK is 64-bit only. Callers and tests read poorly because the names say nothing about what the methods do. Give them descriptive names without changing behaviour.

AppRepository exposes two static methods. `b()` builds a list of AppData from `VirtualCore.get().getInstalledApps(0)`, and `c(String apkPath)` opens the APK as a zip and collects the ABIs found under its `lib/` folders. The Javadoc on `c` says it returns true when the APK's native code is for 64-bit ABIs only, which the virtual space can't run. I'm renaming them to `getApps()` and `is64BitOnly(apkPath)` so each name matches what the method returns. This fits the same cleanup in related classes, such as LaunchpadAdapter's `getList`/`remove` and the presenters' getters. The method bodies stay exactly as they are, so this is only a rename.

Every caller has to move to the new names. That includes `only64BitApksAreRefused` in HomeTest, which calls `c` three times, and probably whatever loads the launchpad list and whatever gates installs on the 64-bit check. I still need to search the project for those callers. The existing test already covers the behaviour I care about. An APK with only `lib/arm64-v8a` is refused. An APK that also has `lib/armeabi-v7a` is accepted. An APK with no native libs is accepted. It only needs to keep passing under the new name.